The 2D scalar fields let callers move the world range after construction. The grid is rebuilt, but a potential computed for the old range keeps its values, and for square cells the y bound of the upper corner is silently ignored. The world range should stay fixed, so grid, potential and cell size always agree.

Right now `setMinWorld` writes `xMin`/`yMin`, reruns `setupGrid()` and calls `trigger()`. `setMaxWorld` does the same for the upper corner, and its comment admits that with square cells only x counts. The other comment admits the potential stays stale until it is set again. Callers usually set min and then max, so `setupGrid` runs twice, and in between the grid holds one new corner and one old corner. I could make the setters recompute every dependent object, but that spreads grid-consistency logic into each field type. Dropping the setters is simpler and keeps the range whatever it was at construction. The bounds queries such as the max-world getter stay as they are.

Every caller of these setters has to be checked. The Schroedinger2D eigenfunction test used them to shrink the box to ±0.7 nm. It will instead keep the default grid with its `DX` spacing and call `setZ(0.25)`, which stretches the Bohr radius to r0/Z so the states fit the grid. Because the states are larger, I mix only (1,0) and (2,0), so the expected overlap becomes 1/sqrt(2). The test should still check that the ground state matches within 0.01·a and that the total norm is 1 within 1e-9. The `xMax == xMin` guard in `ScalingFunction.evaluate` is also going. It probably covered a degenerate range, and whether anything still produces one needs a look.